Parameter null checks throughout the codebase go through a local NullChecks helper, and its methods vary: checkNotNullParameter, checkParameter, and a combined checkThree. They should all go through the Kotlin runtime's standard parameter check instead. That gives one consistent form, with the same exception and message behaviour that Kotlin-compiled callers already get. This file's atomicMove and metadataOrNull should follow that convention.

In this file, atomicMove checks source and target, and metadataOrNull checks path, all with NullChecks.checkNotNullParameter before any work is done. Nothing is wrong with the logic here. The problem is consistency: across the project the same guard is spelled several ways, including checkParameter and a six-argument checkThree. Kotlin's Intrinsics.checkNotNullParameter is the check Kotlin-compiled code already uses. So I'm moving every call site to kotlin.jvm.internal.Intrinsics and adding that import where needed.

For this file the swap is mechanical. The argument names "source", "target" and "path" stay the same, so the messages keep naming the same parameters. I need to keep each check in the same place, before toNioPath() is called, so a null still fails with a named parameter rather than a bare NullPointerException. Elsewhere, checkThree has to become three separate calls. The NullChecks class itself still needs a look once every caller is moved. A test should confirm that passing null for source, target or path throws, and that the message names that parameter.